DSCard accepts several alternative names for the same inputs. Two of them, hasBorder and isTablet, silently do nothing. A caller can also leave out the card size entirely and only fail at runtime. I want one canonical signature with a required size and a required content slot, so misuse fails at compile time and callers read consistently.

Right now DSCard takes cardSize as nullable alongside a size alias. It also takes contentPadding as an alias for paddingValues, and verticalContent as an alias for content, which defaults to an empty lambda. It merges them with elvis chains and a `!!` on the size, so forgetting both size names crashes at runtime instead of at compile time. The comment admits that hasBorder and isTablet have no effect: the card always draws its border. I'm removing the aliases and the dead flags, and making cardSize and content required. That is better than keeping the aliases deprecated, because the silent no-op parameters mislead callers and the null-then-crash path is exactly the bug.

Every caller using size, verticalContent, contentPadding, hasBorder or isTablet has to move to the canonical names. BamSeasonRatingsCard and BamSeriesProgressionCard are two such callers, and others across the project still need a search. Behaviour should be unchanged. The compiler now enforces the size, so a test mainly needs to confirm that existing cards still render with the same padding and border.